The operation card in the manual-confirm order flow no longer matches the code it relies on. The spacing decoration for its button lists now takes its divider colour and spacing under new parameter names. The step info now exposes the Steam shortcut under a different field. Until the card is updated it will not build. When it is updated, it should behave exactly as before: the same spaced, divided button rows, the same "has quick info" check, and the same Steam screenshot flow opened from choice "2".

The view holder builds two button lists, and each uses a SpacingItemDecoration. It passes colour and size as the named arguments color and size, with the divider colour and either button_spacing or extra_button_spacing. The decoration now calls these dividerColor and spacing; BottomSheetChoiceDialog already uses spacing by that name. Both calls therefore need the new argument names and the same values. The positional resources and false arguments stay as they are.

The step info also no longer has steamQuickInfo; the shortcut is now settlingSteamInfo. The holder reads it in two places. The first is hasQuickInfo when it binds the goods and photo area. The second is the "2" choice, which returns early if the info or its entry is missing. That branch then launches SteamWebActivity in screenshot mode with the entry URL, the title, the screenshot key and the first selector. I will switch every one of these reads to the new field. I considered keeping a deprecated alias on the model instead. But ManualConfirmAction is also moving to OrderDetailSteamQuickInfo, so a clean rename at every caller is simpler and keeps the code in one vocabulary.

The edge cases still hold. screenShotSelectors defaults to an empty list, so getOrNull(0) still gives null rather than throwing. title and screenShotKey are nullable strings, so I still need to check that SteamWebActivity.launchIntent and ScreenShotInfo accept null for them. The early returns on a missing info or entry keep the choice a no-op, as before.

A test should check three things. hasQuickInfo follows the new field. Choice "2" with a WEB entry launches with the expected key and first selector. With no info, or no entry, nothing launches.